The member info screen no longer builds against the rest of the client. Shared classes it depends on, including the canvas, the second main controller, the chat user record, the text view and the chat list, have had members renamed across the project. This screen still calls them by their old names. It needs to compile again and behave exactly as it does now. That means opening the screen, ignoring late updates for another member, painting and scrolling the body text, and jumping to the chat list on select.

This screen calls several members that other classes have renamed. On show, it pushes itself with canvas.pushScreen and registers the member through MainController2.setCurrentMember. In refresh, it compares ChatUser.id. It paints the body with textView.paintAt and measures it with textView.getItemRect. On the select key, it calls host.chatList.show. Other classes have already moved to setScene on the canvas, so DetailPage now calls canvas.setScene and MainController calls screen.setScene. The same project-wide renaming reaches the user record (uid), the text view (paint and getBounds) and the chat list (open). This file has to follow suit or the build fails.

I'm renaming only the call sites and leaving the logic alone. That means no wrapper layer that keeps the old names alive. Old and new names side by side would only confuse later readers. The name ackCommand for the method that now receives the member is unclear to me. I need to confirm it still records the current member the way setCurrentMember did, and doesn't do something else. I also need to confirm that getBounds still returns the text's full rectangle at the given origin. The down-scroll test relies on that: scrolling continues only while bodyRect doesn't contain that rectangle.

The refresh guard must keep the same shape. It returns when the screen is hidden or when the incoming member's identifier differs, now compared on uid. A test should check three things. First, a refresh for a different uid leaves the shown member unchanged. Second, the select key opens the chat list for the current member. Third, scrolling down stops once the end of the text is inside the body.